The documents tab of a vehicle does not react to bus events. When something it listens for is posted, for example a document change, the list stays stale until the screen is rebuilt. It should pick these events up while visible and stop listening when not.

DocumentsFragment already imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe handler, yet nothing in the fragment registers it with EventBus. A handler on an unregistered subscriber never runs. That explains the tab going stale after the events it is meant to handle. The fragment only loads documents in onCreateView through loadDocuments, so nothing refreshes it later.

I will register with EventBus.getDefault() in onStart and unregister in onStop, calling super first in both. Registering in onCreateView instead would have no clean matching unregister and could register twice on view recreation, which EventBus rejects. The start/stop pair is symmetric and limits delivery to when the fragment is visible. One trade-off is that events posted while the fragment is stopped are missed unless they are sticky, so I need to check how they are posted. I should also check whether BaseListFragment or sibling fragments already register, to avoid a double registration. A test should post the event while the fragment is started and see the list refresh. It should also stop and restart the fragment and confirm that nothing throws and delivery resumes.